The number-location cache works with an old area-info model, but the HTTP layer now returns location results from the shared API library as its own number-segment type. The cache should accept and return that same type, so a network result can be stored directly and a cached result used in its place, without keeping two parallel location models.

Today getArea rejects a blank number or one shorter than 10 characters after trimming, then reads a row and fills an AreaInfo: id, the prefix from the lookup key, the operator, the date, and probably province and city. replaceArea takes an AreaInfo and skips blank prefixes. The helper imports AreaInfo from a model package, but LocationCacheTask imports it from a vo package, so the two sides probably do not even agree on the class. LocationCacheTask is also moving to HttpUtil.getPhoneInfo, which returns the library type. So the cleanest fix is to have the helper use that type directly. Its setters for id, prefix, province, city, operator and date match the ones used here, so no conversion layer is needed. I also need to check that replaceArea only reads getters the new class has. It offers getters for prefix, province, city and operator, but only setters for id and date.

The lookup rules do not change. getArea still builds either a 4-character key starting with 0 or a 7-character key starting with 1. replaceArea still stores any non-blank prefix as given, so a network prefix of another shape is never found again. Other callers of getArea and replaceArea still need a look. A test should store a segment and read it back for an 11-digit mobile number and for a number starting with 0. It should also confirm that a number under 10 characters returns null, and that a blank prefix stores nothing.